The composable helpers describe padding with two unclear type names. The showcase card's `contentPadding` parameter is declared as `nb3`, while every padding value in this code is built as `pb3`. Anyone reading or calling `ShowcaseCard` cannot tell what these types hold or how they relate, and must look elsewhere to learn that both are just four-sided padding. I want one clearly named padding type, `PaddingSpec`, that callers build and pass. Behaviour must not change: the same inset values, the same all-zero default, and recomposition that still carries the padding through.

Today the helpers build padding as `pb3` from four floats. The sheet content uses `8.0F, topPadding, 8.0F, 28.0F`. Another block, inside the `$composer.x(...)` skip check, uses `8.0F, sheetTopOffset, 8.0F, 18.0F`. `ShowcaseCard` falls back to `0.0F` on all four sides when bit 2 of `$default` is set. Yet `ShowcaseCard`, its local `contentPadding2` and the `ShowcaseUpdate` restart lambda all type the padding as `nb3`. The reader sees two unrelated names for one idea and cannot learn the argument order or meaning from either one.

I am replacing both names with the single type `PaddingSpec`. Code here only ever builds one kind of padding and hands it straight on, so one concrete type is enough. Keeping `nb3` as an abstract parameter type beside a renamed concrete class would keep the split without giving callers anything. The risk is any code that passes some other `nb3` implementation into `ShowcaseCard` or `ShowcaseUpdate`. That still needs a look before I narrow the type. I also need to check that whatever reads the padding inside the card still gets the members it used on `nb3`.

Some things must stay exactly as they are. The float order in each constructor call stays the same, so the insets do not shift. The default path must still build a fresh all-zero padding only when the default bit is set, and `$dirty |= 0x180` stays tied to that bit. `ShowcaseUpdate` must change its field and constructor to the new type so that restarting the card passes the same padding object back in. Other files that build `pb3` or refer to `nb3` probably need the same rename, so I will search the project for both.

A test should call `ShowcaseCard` with bit 2 of `$default` set and check that it gets zero padding on all sides. It should call it again with an explicit padding and check that the same values reach the layout. A third test should force a recomposition through `ShowcaseUpdate` and confirm that the padding it stored is the one passed back into `ShowcaseCard`.